ThreatRepository no longer compiles against the renamed members it uses. The threat record's synchronised flag, the JSON loader on ThreatInfo2 and the client-info payload builder have all been given new names. The file needs to build again, with no change in behaviour.

ThreatRepository still uses the old names in three places. The sync loop checks threat.synchronised so that only unsynchronised records go into the caller's threatReports and into the update list. loadThreatDetails calls ThreatInfo2.load. The client-info path ends in ClientInfoJson.build. The related rename work elsewhere touches other files too: ThreatReportHandler now uses ThreatInfo2 where it used Extra, and AppExitTask's error reporting moves to VosLogger.logWarning. So this file has to follow the new names: isSynchronised, loadFromJson and buildPayload. I could keep the old names as aliases, but that leaves two spellings for the same members. A plain rename at the call sites keeps the whole project on one vocabulary.

This is meant to be a pure rename, so each call takes the same arguments as before and the negated synchronised check keeps its exact sense. I still need to search the project for any other callers of the old names. A test should confirm that only unsynchronised records land in threatReports and the update list, and that loadThreatDetails and the client-info payload return what they did before.